Two home-screen problems need tests that lock in the fixed behaviour. Late in the evening, after the last bookable hour of the day, opening the booking picker and pressing confirm should not send an order. It should show the toast "今天已无可预约时间". On a car-type tab with no vehicles, pressing "use now" should not go ahead either. It should show "暂无车型". Separately, closing the main screen must leave no home-tab broadcast receiver registered with the application, because a leftover receiver keeps reacting after the screen is gone.

Right now the home fragment builds its booking columns (timeLeft, timeCenter, timeRight) once, from the time they are first computed. Near midnight, today's hour column can be empty. The confirm listener then calls returnData and sends the order regardless, probably with no valid slot behind it. The "use now", booking and confirm paths also read the selected vehicle through curPosition. When a car-type tab has no vehicles, that index is probably negative, and the order flow indexes into an empty list. The fragment code alongside this work handles both cases: it clears timeLeft before refilling, rebuilds the picker from the current time each time it opens, refuses to confirm when timeCenter is empty, and shows "暂无车型" when curPosition < 0. My job here is the tests that pin those outcomes down.

For the first test I want a real empty vehicle tab, not a mocked adapter. So I walk the seeded store's "cars" array and remove every entry whose type is 2. Then I log in, open home and fill in both addresses, so the missing-address checks that come first don't return early. To hit the late-night case without depending on when the test runs, I read the current time with android.text.format.Time, the same clock the fragment uses. I then advance ShadowSystemClock to 23:40, using the gap modulo 1440 minutes so it is never negative. Because the picker now rebuilds on open, tapping tv_appoint after the advance should give an empty today column, and confirming should raise the "今天已无可预约时间" toast. Then I switch to tv_02, wait until rv_car's adapter reports zero items, tap tv_use, and expect "暂无车型". Waiting on the adapter count matters because the car list probably loads asynchronously.

One edge case needs care. The clock advance only works if the picker reads the time at open rather than holding values from fragment creation. That is exactly the rebuild behaviour, so the test covers it implicitly. If the real time is already past 23:40, the modulo arithmetic moves forward almost a full day. That still lands on 23:40, so the result is the same.

The second test covers the receiver leak. I build JPTabMainActivity with Robolectric's ActivityController, set it up, then pause, stop and destroy it. Afterwards I check shadowOf(app).getRegisteredReceivers() and assert that none is a HomeFragment.BroadCastReceive. I still need to check where the fragment registers that receiver, and make sure it unregisters in a teardown callback that runs during activity destruction. For that, BroadCastReceive has to be reachable from the test package.

The imports follow from this: JsonElement and Iterator for pruning the seed, Time and ShadowSystemClock for the clock, Robolectric, ActivityController and shadowOf for the lifecycle check, and HomeFragment itself.